The home dashboard test for smart devices stops short of what users rely on. After switching the device type to door locks it checks only the total and the "低电量" label. It does not check how many locks are counted as low on battery, or that tapping "低电量" opens a list containing just those locks. The seeded lock records also describe battery state in a way that probably does not match the per-lock records the server sends. The test should seed realistic locks and prove that the low-battery count and the list it leads to agree.

Today smartDeviceChoicesCountTheDevicesOfTheirKind seeds one meter and two locks. It signs in and waits for "1 断电" on the meters. It taps "得电" and checks the route and status extra, then switches smartTypeRgb to "门锁" and waits for "2 低电量" from smartTotalTv and outageTitleTv. The first lock carries a "lowElectricNum" of "1", which reads like an aggregate count placed on a single device. Nothing reads outageTv, so the low-battery figure itself goes unchecked, and nothing follows the tap into the list screen. A dashboard could show the wrong number, or a list could include fully charged locks, and this test would still pass.

I want the seeded locks to look like per-device records. Each lock gets its own "lowElectStatus", "1" for low and "2" for not low, plus a distinguishable "detailName": "低电楼" for the low one and "满电楼" for the other. Then the wait can include outageTv and expect "2 低电量 1", meaning two locks with one of them low. Whether "lowElectStatus" is the field the app actually filters on still needs a look in the lock counting and list code. I'm inferring it from the naming.

For the navigation I use the harness's follow() to get the activity that the "低电量" tap starts. The earlier "得电" tap also starts an activity, so I call nextStartedActivity() right after checking that route. Otherwise follow() would probably pick up the stale meter list instead of the lock list. I don't assert on lastRoute for the lock tap. What matters to users is what the opened screen shows, so I read visibleTexts from the list's decor view.

The list loads asynchronously, so the presence of "低电楼" goes inside waitUntil. The absence of "满电楼" is asserted with assertFalse only after that wait succeeds, because checking absence before loading would pass trivially. Together these pin down that the count shown and the locks listed come from the same low-battery criterion. The new static imports for follow, nextStartedActivity, visibleTexts and assertFalse go at the top of the file.